When a round-trip-time update arrives for a LAN guest session, the session event handler checks for the wrong event type. Measured latency therefore never reaches the guest runtime state. Latency changes should update the stored RTT so that later logic and the UI see current values.

In SessionEventHandler, the branch that copies a measured latency into LanGuestRuntimeState tests whether rttEvent is an instance of FlagChangeEvent and then reads its milliseconds field. The field being read is clearly a latency value, so the branch was meant to match the RTT-change event. Matching on FlagChangeEvent probably means genuine RTT events fall past this branch. It may also mean flag events get treated as latency, depending on how FlagChangeEvent is defined, and I need to check that. I'll switch both the instanceof check and the cast to RttChangedEvent. The LanGuestRuntimeState.copy call keeps its arguments, including the mask 65471, so only the source of the milliseconds value changes.

I also have to confirm that RttChangedEvent exists with a milliseconds field and that the emitter sends it. Then I'll check whether FlagChangeEvent needs its own handling elsewhere. A test should feed an RttChangedEvent with a known milliseconds value and assert that the resulting state carries it.